The UI tests use a shared screen helper that only works with a whole activity. Waiting, reading screen text, tapping and finding fields all take the activity itself, and a wait that never becomes true is reported by the helper, not by the test. The test suite is moving to a view-based helper set, and these tests should use it. Each wait should appear in the test as an explicit assertion, so a timeout shows up as a normal test failure at the line where it happens. The expected strings and behaviour checked by each test must stay the same.

Right now this media-loading test imports `await` and `text` from `TestScreen`. It calls `await(() -> ...)` on conditions such as the "加载中…" placeholder going away, the voice page showing "语音\n" and "   7″", the video page showing "视频\n" and "转发", and the latest toast being "附件暂不可读取". `text(activity)` reads the activity's on-screen text. The sibling tests also use `tap(activity, label)`, `field(activity, label)` and `idle()`. Everything is keyed to the activity, and the wait hides whatever happens on failure inside the helper. I am moving to `Screens`, whose `text`, `tap` and `find` take a root `View`, while `waitFor` returns a boolean and `settle` replaces `idle`.

In this file the work is mechanical. Every `text(activity)` becomes `text(activity.getWindow().getDecorView())`. Every `await(cond)` becomes `assertTrue(waitFor(cond))`, which needs a new static import of `assertTrue`. The `assertFalse` check in the refused-media loop stays as it is, with only its text source changed. I keep the decor view inline rather than adding a local helper, so each file follows the same pattern as the others being converted. Passing the decor view has a second benefit: the helpers no longer depend on an activity type and can be pointed at any subtree. Elsewhere, `field` calls become `(EditText) find(root, label, true)`. I still need to confirm what that third argument means in `find`. `idle()` becomes `settle()`.

Other test classes need the same conversion, and some are not in this set. Once nothing imports `TestScreen` it can probably go, but I still need to check for remaining users. The tests themselves should pin down exactly what they did before: the same strings, the same toast text, and the same absence of "转发" and "″" for refused media. The only difference is that a timed-out wait now fails as an assertion in the test method.